In RecycleTerminalFrag, the click handler that opens either the login screen or the appointment screen names its Intent variable `from` in both branches. The name is misleading and makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

In the login-required branch, the method shows a "请先登陆" toast. It builds an Intent for LoginAty, passes it to launchIntentForResult with request code 100, and returns. Otherwise it builds an Intent for AddAppointmentAty and starts it with startActivityForResult and request code 2. Both locals are called `from`, which suggests a source screen rather than the Intent being sent. Nothing is broken. The name just misleads anyone reading the flow.

I'm renaming both locals to `intent`, which is the usual Android convention. The branches still can't clash, because the first is declared inside the if block, whose scope ends before the second is declared. Everything else stays the same: targets, request codes, getContext versus getActivity, the toast, and the early return. It's purely a local rename, so no other code needs changing. A test would only need to confirm that each branch still launches the same activity with request code 100 or 2.